The shared settings object and a few helpers carry misspelled identifiers: "hight" for "high" in the frequency-band fields, "reocrding" for "recording", "photographModel" where "mode" is meant, "RoateBitmap" for the rotation helper, and "coordiaite" in the aligning-parameters writer. These names are used all over the camera screen, in settings persistence and in the SDK model. They make the code hard to search and easy to get wrong when adding features. I want them spelled correctly throughout, with no change in behaviour, default values, stored preference keys or device writes.

The camera activity imports a long list of companion fields from CommonSetting_static and uses them everywhere. Examples are hightFreq_min/max and their _f float variants, veryhightFreq_min/max together with _f and _mingchong variants, temporary_hightFreq_min/max, reocrdingStatus and photographModelBool. It also calls share!!.RoateBitmap when building the rotated preview dialog and model.WriteAligningParas_coordiaite_save_spl_mic when saving alignment settings. All of these names are misspelled. Some of the same fields are also read in SdkSettingShare and NewSdkModel, so the bad names have spread through the code.

The fix is a pure rename, and every declaration and use has to move together. In CommonSetting_static the vars become highFreq_*, veryHighFreq_*, temporary_highFreq_*, recordingStatus, photographModeBool and TestRecordingStatus. Their initial values stay exactly the same: 38000/42000, 38F/42F, 10F/20F, 18000/22000 and 18F/22F. In SdkSettingShare, RoateBitmap becomes rotateBitmap, and the getFloat fallbacks switch to CommonSetting_static.veryHighFreq_min_f and veryHighFreq_max_f. The preference keys themselves, fft_select_min and fft_select_max from UVCConstants_SDK, keep their names, so saved data is unaffected. The aligning writer on the model needs to be renamed to WriteAligningParas_coordinate_save_spl_mic wherever it is declared, probably in NewSdkModel. I still need to check that. While I'm in those files I'll tidy up some small things nearby. The redundant safe calls on editor in ralsarelDev_saveSetting become direct calls, since editor is a non-null local from edit(). The empty apply block on SdkSetting() goes. The redundant (UsbDevice) casts on getParcelableExtra are dropped, and the _CameraBing field and the xx constructor parameter in NewSdkModel get proper names.

I'm choosing a mechanical rename over keeping the old names as deprecated aliases. The fields are plain mutable vars on a companion object that the activity both reads and writes. For example, temporary_hightFreq_min is assigned in the highLightView ACTION_UP handler, and photographModelBool is set true in one place and false in another. An alias for a var would need custom getters and setters, and two names for one piece of state adds confusion instead of removing it. This is app code, not a published library, so a clean rename is fine as long as every reference compiles.

The main risk is a missed use. Java callers in NewSdkModel reach the Kotlin companion through generated accessors such as Companion.setCurrent_spl_string, so any Java use of these fields (getVeryhightFreq_min and similar) has to be renamed as well. Kotlin string templates and log messages that mention the names as text do not break the build, so I'll fix those by hand. The freq_Btn comment referring to veryhightFreq_min/max is one of them. The Chinese log text in DoUltraHighFreq_func stays as it is, and only the interpolated fields change.

The behaviour in the activity has to stay identical. freq_Btn still sets minHZ and maxHz from the very-high _f values and writes veryHighFreq_min/max to the device. It repeats that write after 1000 ms when static_check_freq_range is false, and sets postionType 0. freq_Btn_1 does the same with the high band and postionType 1. The recording branch still feeds combinePic!! and sound0 to the encoder only while recordingStatus is true. The mingchong branch still positions the band view from veryHighFreq_*_mingchong, and the other branch still uses the _f pair and calls enableHighLightTouch. The rotation dialog still rotates by 180f.

For tests, the build itself catches most missed renames. Beyond that, a small unit test should pin the companion defaults under their new names: 38000/42000 for veryHighFreq, 18000/22000 for highFreq, 18F/22F for the temporary pair, and false for recordingStatus and photographModeBool. Another test should check that rotateBitmap with 90 degrees on a 640x480 bitmap returns 480x640. A smoke run that toggles between the two band buttons should show the same ranges being written as before.